When someone is editing an entry and leaves the editing screen briefly, for example by opening another app or picking a date, their unsaved edits are lost. On return every field is reset to the stored values. Edits made so far should survive the screen being shown again.

Today onStart sets the toolbar's navigation listener and the ad request. Then, whenever the "ptype" extra is non-empty, it reloads every field from the intent extras and the files. onStart runs each time the activity becomes visible again, not only after onCreate. So returning from the background, or from another activity that fully hides the screen, overwrites whatever the user typed with the original values. The fix is to load the fields only on the first start. I gate the loading block on folderName still being null, since that block is probably what assigns folderName. Moving the loading into onCreate would also work, but it touches more code, so I keep the existing structure and only add the guard. Listeners and ads are still set on every start.

I still need to check a few things. folderName must be assigned inside the guarded block and must start as null. It must not be reset somewhere else, or the guard breaks. I also need to look at rotation: a recreated activity starts with folderName null and would reload, so fields kept across recreation may need separate handling. An empty "ptype" still skips loading, as before. A test should edit a field, stop and restart the activity, and confirm the edited value remains. A second test should confirm that the first start still fills the fields from the extras.